There is no test for this sequence in the notifications inbox. A user long-presses a notification to select it, taps delete, and dismisses the confirmation with back. The user then taps the row to clear the selection and swipes a different notification away. Only the swiped notification should be deleted. The one whose delete was cancelled must stay on the server and in the list. Without a test, a leftover pending delete could go out with the next swipe and nobody would notice. The existing swipe-delete test should also confirm that the other notification is still listed afterwards.

The inbox tests mostly drive the fragment directly. They call `onSwipe` with a row position, or work with the dashboard and the stub server through helpers such as `row`, `notification` and `AppHost.settle`. Nothing sends a real finger gesture through the list. Selection is probably started by an item touch listener on `inbox.recyclerView`. So calling `performLongClick` on a row view, or setting `actionMode` directly, would skip the code path this scenario is about. I still need to check whether the app code already handles this scenario correctly. This work only adds coverage.

I will add a small private helper that takes a row title and a hold flag. It finds the row's view holder and dispatches `ACTION_DOWN` to the RecyclerView at a point just inside the item, offset 20 from its left and top edges. If hold is set, it calls `AppHost.settle()` between down and up. That probably lets the long-press timeout run on the test looper, so the gesture becomes a long press rather than a tap. Then it dispatches `ACTION_UP` with the same down time, and settles again.

The new test follows the user's path. A long press on "Team lunch on Friday" must create `actionMode`. Running `action_delete` from its menu shows an `AlertDialog`. Closing that dialog with `onBackPressed` matters, because back is a different route from a negative button and may skip the cancel handling. A plain tap on the same row should clear the selection and set `actionMode` back to null. Then `onSwipe` on "Welcome to the hub" runs, and the test waits until notification 103 is gone from the server.

The assertions must check the server and the screen separately. Notification 102 must still exist, the server list must hold exactly two notifications, and the dashboard must still show "Team lunch on Friday". I will also add that last check to the end of the existing swipe-delete test. It already confirms the swiped row is gone, and now it will also confirm the other row stays.